The video player screen still calls the Mobile Ads SDK through opaque short names like a_2.A, a_2.P and a four-argument p constructor. Nobody can tell what these calls do without digging through the library. The screen should make the same ads setup readable: start the SDK and register the test device ID through the SDK's documented public API, with behaviour left unchanged.

When VideoPlayer is created, it starts the ads SDK with an empty completion listener. It then builds a request configuration from a single test device ID, "ABCDEF012345". The configuration comes from p(-1, -1, null, list), where the -1s and the null probably mean "unspecified", as the existing comment suggests. It is applied through a_2.P. The listener types are already the readable OnInitializationCompleteListener and InitializationStatus, so only the entry points and the configuration class are unclear. The same pattern is being moved in the other activities and dialogs at the same time. I want this screen to match them.

I'll switch to MobileAds.initialize and MobileAds.setRequestConfiguration. I'll build the configuration with RequestConfiguration.Builder and only setTestDeviceIds. I use the builder, since RequestConfiguration has no public constructor that mirrors p's arguments. Leaving the other fields unset keeps the "unspecified" defaults without magic -1s. The imports for a_2 and p then go away in this file. Other files, such as DisplayAllImages, still import p and need a look.

Ordering stays the same. Initialization comes first, then the configuration, and both run before the ad containers are set up. Nothing waits on the callback, so no timing changes. A check should confirm that the configuration's test device IDs contain exactly the one ID. It should also confirm that initialization happens once in onCreate.